The legacy-database migration test is unreliable because the app's own startup may still hold its storage open while the test writes the old "dalsadex.db" file. The test needs to run against settled storage so it really checks that legacy data is moved in once and then deleted.

The test theLegacyDatabaseIsMovedInOnceAndThenDeleted creates the legacy database path under app.getDatabasePath("dalsadex.db"). It opens it with SQLiteDatabase.openOrCreateDatabase and builds a product table there. The app under test has probably already started StorageService as part of its own launch. That startup likely runs the migration check or holds its own connection open, and it can overlap with the test writing the legacy file. If so, the migration may run too early and find nothing, or race the file being written.

The smallest fix is to make the test wait until the app is finished with storage before it touches the legacy file. I do this with runBlocking on StorageService.closeAsync().join() at the top of the test. I prefer this to deleting files or restarting the process because it uses the service's own shutdown path. I still need to check that closeAsync is safe to call when nothing is open, and that the rest of the test reopens storage so the migration is actually triggered. The test should then pin down that the legacy rows arrive exactly once and that the legacy file is gone afterwards.